When a converted macro's SendKeys string has [enter] right after another bracketed key, as in "[alt cursor][enter]", the converter can miss the [enter] and produce one screen too few. The output should split screens at every [enter]. Separately, the macro header check leaves its file open when reading fails.

In the key-scanning loop, once a bracketed key s has been recognised at start, the next search begins at end. That position is not tied to the key just matched, so it can sit beyond the next "[". In that case a following [enter] is skipped and its screen break is lost. The dependable place to resume is just after the recognised key, which is start + s.length(). I prefer that to reworking how end is computed, because end may mean something else later in the loop and probably should not be touched. A test should convert a macro with "[alt cursor][enter]" followed by another SendKeys line and check that the output contains exactly three "<screen " elements.

In isVBScript, the BufferedReader is a local inside the try. When readLine returns null on a short file, or the header does not parse, the exception goes to the catch and the reader is never closed. I will declare br before the try and close it in the catch if it is non-null, ignoring any IOException from close. The normal return path still needs a check to make sure it closes the reader too.